Several RecyclerView adapters, Game_Adapter among them, name their view-holder inner class Object. Inside each of those files that name hides java.lang.Object. This is confusing to read and easy to trip over whenever someone later needs the real Object type there. The holders should get a conventional, self-describing name that no longer clashes with java.lang.Object. Every adapter should follow the same convention, and rendering and behaviour should stay exactly as they are.

Right now Game_Adapter extends RecyclerView.Adapter<Game_Adapter.Object>, and its non-static inner holder class Object holds textView, ed and a TextWatcher. The Javadoc on that class even admits that the name hides java.lang.Object inside the file. onCreateViewHolder returns a new Object, and onBindViewHolder takes one. Nothing is broken at runtime. The problem is that any plain use of Object in this file, such as a cast, a generic bound or an equals parameter, would resolve to the holder rather than to java.lang.Object. I'm renaming the class to ViewHolder, the standard RecyclerView convention. I considered writing java.lang.Object out fully wherever it is needed, but that only works around the trap and keeps the misleading name. With the name no longer clashing, the apologetic Javadoc goes away. The class stays non-static, so its relationship to the adapter doesn't change.

The rename has to reach the generic argument, both overridden signatures, the constructor call and the constructor itself, or the file won't compile. Because the holder is public, any outside reference to Game_Adapter.Object probably needs a look. I'm also dropping the redundant (TextView) and (EditText) casts on findViewById, since it is generic, while the view ids R.id.txt and R.id.ed stay the same. Game_Name_Adapter, Custom_Gmae_History, Cross_Adapter, Commison_adpter and Result_history_Adapter get the same rename. A build that compiles, plus the existing binding behaviour (for example "100" showing as "00"), is enough to confirm nothing else moved.